Saving shared media to the default location does not recognise files whose extensions are not all lower case. A file such as "photo.JPG" or "clip.MP4" is not treated as an image or video. Extensions should be matched regardless of case, in line with the other media-handling code. The copy step should also stop leaving file streams open when opening or closing one of them fails.

In FileSaveDefaultLocationIntentService, detectMediaCategory uses String.matches against alternations such as ".+\\.jpg|.+\\.jpeg|...". Matching is case-sensitive, so a path ending in ".JPG" or ".Png" matches neither the image nor the video pattern. Camera files often have upper-case extensions, so this is common. The fix I want is the inline "(?i)" flag at the start of each pattern. In Java, a top-level inline flag carries across the later alternatives, so every extension becomes case-insensitive. I prefer this to lower-casing the path first because the pattern strings then read the same as the matching code in the custom-location service and MediaItemClickListener, which need the same fix.

The copy block has a separate problem. The input stream opens before the try/finally. If opening the FileOutputStream throws, the input stream is never closed, and if closing the input stream throws, the output stream is never closed. I will declare both streams in a try-with-resources. The copy and the sizesMatch check still run while both are open, and any IOException still reaches the existing handler, which sets hasFailures. Tests should cover upper-case and mixed-case image and video extensions, plus a non-media extension that still matches neither pattern.